The video grid's scroll listener still targets the old support-library leanback widget types, whose names and callback are unclear. The project is moving to AndroidX leanback, so the listener must implement the AndroidX selection listener. Otherwise it won't compile or won't be called, and the grid stops loading the next page as the user scrolls near the end.

Today `VideoGridScrollListener` implements `cd` and overrides `a_` with `db`, `dp` and `dk` parameters, all from `android.support.v17.leanback.widget`. Once the fragments move to `androidx.leanback`, the grid probably takes an `OnItemViewSelectedListener`, and leanback calls `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. So I switch the imports and the interface, and rename the override to match. The condition in the body stays as it is. When the selected item's index is greater than `videos.size() - 9` and `isLoading` is false, it requests a page at offset `videos.size()`.

I send that request through a static entry point on `VideoGridFragment` taking the fragment and the offset, and drop the direct `loadPage` call. The fragment probably needs a matching static method, which I still have to check.

The other leanback listeners and fragments in the package need the same migration: the movie grid listeners, the no-op listeners, and the notifications list with its presenter and adapter setup.

A test should check three things. `onItemSelected` fires on selection. Selecting index 32 of 40 requests offset 40. No request is made while `isLoading` is true.